The exchange use case no longer lines up with the swap service it calls. That service's methods are being renamed to say what they actually do: the wallet-address lookup was called an API-key lookup, and the quote call was named as if it fetched a swap transaction. The token list can now be missing rather than always being a list. The use case has to call the service under its new names and pass a missing token list on to its own callers. Wallet conversion and token price formatting should use the project's current shared helpers so that prices display consistently.

Right now the use case reaches the repository through names that are misleading or are going away. getWalletAddress returns exchangeRepository.getApiKey(), which reads as if it hands back a key, but its result is passed as the exchangeChainData argument when tokens are fetched. The quote method forwards to fetchSwapTransaction, and the token list comes from fetchExchangeTokens, which returns a non-null list. The interface now calls these getExchangeChainData, quote and getTokens, and getTokens returns a nullable list. So I point each call at its new name and make getExchangeTokens return List<ExchangeToken>?. I pass null through unchanged instead of turning it into an empty list, because a caller probably needs to tell "no token list" apart from "zero tokens". Every caller of getExchangeTokens still needs a look for null handling. getSelectedWallet is nullable on the interface now as well, so any path here that depends on it has to be checked.

The argument order for quote matters. The interface comment warns that slippage and exchangeType sit in opposite positions in quote and swapNow, and the calls are positional. I keep the order the use case already passes and confirm that it matches quote's parameters. A test should assert that exchangeType and slippage arrive in the right slots.

For the Solana balances I stop using the toChainWallet extension. I use the mapper object's toChainWallet, which the token list picker now uses too, so both places convert wallets the same way. Prices on both the EVM and Solana paths move from formatValue to formatCurrencyWithMinimum. That probably shows a floor value for very small rates instead of a zero-looking string. A test should cover a tiny rate and a normal rate on both paths, and confirm that failed Solana asset fetches still produce an empty map.